The system-bars lifecycle callbacks call SystemBarsCompat.setStatusBarColor, setNavigationBarColor and applySystemBarsCompat, with parameter names such as statusBarUseLightContent and statusBarColorRes. The helper file has no such object, so those calls do not compile. The callbacks need these entry points so every activity gets consistent status and navigation bar styling without rewriting the callback code.

In this file the bar logic lives in extension functions: Context.setStatusBarColor and Context.setNavigationBarColor take a window, a colour resource and a light flag, and ComponentActivity.applySystemBarsCompat takes rootView, isStatusBarLight, isNavigationBarLight, statusBarColorResId, navigationBarColorResId and an optional legacy-style lambda. The lifecycle callbacks import app.helper.SystemBarsCompat and call it object-style with the context or activity as the first argument and their own parameter names, so those calls resolve to nothing. I could rewrite the callbacks to call the extensions directly, but I would rather add a thin SystemBarsCompat object that only forwards. That keeps the callback code as it is and leaves one implementation of the logic.

Each wrapper must pass its arguments through with the nullable types unchanged. A null light flag or colour resource, and a null legacy lambda, have to reach the extension exactly as the caller gave them, because the wrapper should not pick its own defaults. Alongside this, the callbacks now read isStatusBarLight and isNavigationBarLight as properties and use ColorResources, and they need a SystemBarsExcluded marker interface. A test should check that each wrapper forwards every argument to the matching extension, nulls included.